In the training score list, a failed pull-to-refresh leaves the spinner running forever, because it is never stopped when a request fails. A refresh that comes back with no projects shows the empty view but keeps the old rows in the list. Tapping a row that is being removed or rebound can crash the app. Refresh should always end, an empty first page should really empty the list, and stale taps should do nothing.

The refresh runnable sets refreshRequested and calls reloadUserInfo. That call's onFailure only shows a failure dialog. The project-list request's onFailure closes the progress dialog and shows the failure dialog. Neither of them calls swipeRefreshLayout.setRefreshing(false), so after a network error the spinner never stops. In onSuccess, a null response with pageOffset == 0 calls showEmptyView(true) and notifyDataSetChanged(), but trainList still holds the previous page's data. The adapter therefore keeps showing old projects behind the empty view, and a later load-more would compute its offset from that stale size. The item click handler indexes trainList with getAdapterPosition() directly. During a pending layout or removal that returns NO_POSITION, and the get call throws.

I stop the spinner in both failure callbacks rather than once in a shared place. Refresh can fail at either step of the chain, and the user-info failure never reaches the list request. I also correct the comment in the refresh runnable so it no longer says failure only shows a dialog. Clearing trainList before notifying matches what the null-first-page branch is meant to mean. The NO_POSITION check is the standard guard and cheaper than tracking bound items. The sibling score fragments get the same treatment. Tests should cover three things: the spinner stops after a failure at either step, a null first page leaves an empty list, and a click at NO_POSITION does not crash.